Composable lambda classes in the quiz screens type their composer argument as the unclear name `B.u_2`, even though they already call the Compose runtime through `RecomposeScopeImplKt`. That makes them hard to read and inconsistent with the runtime API. They should use the real Compose `Composer` type everywhere, and behaviour should stay the same.

In ChapterScreenAction, both branches of the switch on `variant` cast the first argument to `u_2` from `B`. The value then goes straight to `LevelScreen.chapterHeader` and, in the default branch, presumably to a level-based screen, along with `updateChangedFlags(this.flags | 1)`. Nothing here relies on `u_2` being anything other than the runtime composer. It is an opaque alias, and it shows up across many sibling classes: ScreenSection, ButtonRow, StepRenderer, HintLabel and others.

My fix is to import `androidx.compose.runtime.Composer`, drop the `B.u_2` import, and cast to `Composer` in both cases. I do this in every lambda together, not one by one, so the callees such as `LevelScreen.chapterHeader` can take `Composer` without mixed types. Those signatures probably need the same change and I still need to check them. The flag handling and the `Integer` cast with `getClass()` on the second argument stay as they are. A test should call both variants with a real composer and confirm they still render, and that the low bit is still set on the flags passed down.